The grid block presenter talks to the leanback widget library through short, unclear names such as `af`, `m`, `p`, `p.a_2` and bare `a(...)`/`c(...)` calls. Nobody reading it can tell which row, header, alignment or presenter method is meant, and it does not line up with the library's documented API. I want this file, and its sibling presenters, to use the library's public class and method names, with no change in behaviour. Block titles, multi-row focus alignment, child creation, binding and recycling should all work exactly as they do now. The point is to make the code readable and maintainable.

Today `bindItem` passes the block title to the superclass wrapped as `new af(new m(0l, title))`, with "blank" appended when the block has no items. For multi-row blocks it builds an array of `p.a_2` objects, fills it and attaches it with `holder.wrapper.a(p.class, blockRow)`:
- Slot 0 gets `a(0)` and `a(50F)`.
- The next `rows` slots get `c(101000+i)` and an offset for each row's top.
- The last `rows` slots get `c(102000+i)` and an offset for each row's middle, or its bottom for "end".

Children are created with `itemPresenter.a(holder.gridLayout)` and their view is read as `cvh.a`. They are bound with `itemPresenter.a(cvh, item)` and unbound on recycle with `presenter.a(vh)`. Every one of these names hides what it does.

The need is clarity, not a bug fix. Usage tells me what each name is:
- `m(long, String)` is a header item, and `af` wraps it as a row.
- `p` is an item alignment facet, and `p.a_2` is one of its alignment definitions.
- On the definition, `a(int)` sets an offset, `a(float)` sets an offset percent, and `c(int)` sets the view id.
- `p.a(array)` sets the definitions, and `wrapper.a(Class, facet)` installs a facet.
- On the presenter, the three `a` overloads are create, bind and unbind, and `source.a(block)` picks the presenter for a block.

So the mapping is `Row`, `HeaderItem`, `ItemAlignmentFacet` and `ItemAlignmentDef`. The methods become `setItemAlignmentOffset`, `setItemAlignmentOffsetPercent`, `setItemAlignmentViewId`, `setAlignmentDefs`, `setFacet`, `getPresenter`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, and the `view` field.

I will rename at the call sites rather than add local aliases or helper wrappers that keep the short names alive. Wrappers would keep the confusion in place, and the renamed calls read clearly on their own. I will leave the arithmetic alone. The offset formulas, the 101000 and 102000 id bases, the `rows * 2 + 1` array size and the slot layout stay exactly as they are. Calls that already read well, such as `source.indexOfPresenter` and `source.getPresenterAt`, are untouched.

The risky spots are the overloads. On the definition, `a(0)` and `a(50F)` differ only by argument type. If I map the float one to the plain offset, the call does not compile, so the `50F` call must become the percent setter. The presenter's `a` overloads also differ only by arity and argument type. Mixing up bind and unbind would either leave stale posters on recycled views or never mark holders as bound. The single-row branch and the empty-block path still need a quick look, so nothing there keeps a short name.

This cannot land alone. `BasePresenter` has to extend `Presenter` and override `onBindViewHolder` and `onUnbindViewHolder`. If it does not, the calls here do not compile. `ItemPresenter`, `BlockRowPresenter` and its `ItemBridgeAdapter` subclass need the same treatment. `FocusRowPresenter`, whose `bindItem` receives the `Row`, probably does too. I still need to check the declared type of `holder.wrapper`, so that `setFacet` resolves on it. Any other presenters in the package should also be searched for remaining short names.

For verification, the build is the first gate: any leftover old name fails to compile. Beyond that, a test should pin down the alignment defs for a multi-row block. It should check the view ids, offsets and percent for slot 0, for "begin", for "end", and for centred layouts with and without a title. The comments' figures (-620, -320, -175) make good expected values. It should also confirm that binding sets `bound`, that unbinding clears it and the poster, and that an empty block still passes a header ending in "blank".